The JavaScript bridge that the H5 game page calls, covering init, login, logout, signing and SDK info, has no tests driving it the way the page does. We want Robolectric tests that call the bridge methods and check what the page gets back through its named callbacks. The test harness needs to support this, so that regressions in bridge behaviour are caught before they reach games.

The harness today launches the game activity and can report the URL the WebView last loaded through Launcher.loadedUrl. It also waits on conditions and reads static fields through a private helper. It gives no way to reach the object the page sees as "zksdk", and no way to read a callback's answer. I plan to get the bridge from the shadow WebView with shadowOf(...).getJavascriptInterface("zksdk"), which returns the same instance the page uses. Building a fresh H5GameJsImpl would skip the activity's wiring.

Answers come back as a "javascript:cb(...)" URL load. So answer(cb) waits until loadedUrl starts with that prefix, then strips the prefix and the closing parenthesis and parses the rest as a JSONObject. Afterwards it loads about:blank, so a second call with the same callback name cannot match the stale URL. This matters for the login test, which asks twice. I'm also making field() public, because the tests read UnionGuoPanSDK.mUserInfo. There is a small bug in H5GameJsImpl: isGetAdRewarded is reset only inside an inner branch. It now needs to be reset in the enclosing block. The tests should pin down the state and msg of each answer and the signing of sorted fields.